The discovery DAO implementations, including the sub-topic DAO, build their insert, delete and update adapters on base classes imported as `androidx.datastore.preferences.protobuf.g_2` and `com.airbnb.epoxy.s_2`. Their overrides have meaningless names: `b`/`a` on inserts, `B0`/`y0` on deletes and updates. Those packages have nothing to do with Room entity persistence. The code is hard to read and is tied to names that can change under it. The adapters should extend Room's own insert and delete/update adapter types with the standard method names. The SQL and the bindings must stay exactly as they are, so that stored sub-topic data and selection behaviour are unchanged.

Today `DiscoverySubTopicDaoImpl` defines three nested adapters for `DiscoverySubTopicsWithSelectedTable`. `SubTopicInsertAdapter` extends `g_2` and returns its `INSERT OR REPLACE` SQL from `b()`, then binds columns in `a()`. `SubTopicDeleteAdapter` and `SubTopicUpdateAdapter` extend `s_2`, return their SQL from `B0()`, and bind in `y0()`. The SQL strings and bind calls are sound. What's wrong is what they hang off: a datastore protobuf package and an epoxy package, with method names that say nothing about what they do.

These adapters are plainly Room entity adapters. Each is a query string plus a bind of a `SQLiteStatement2` from an entity. Room ships `androidx.room.EntityInsertAdapter` and `androidx.room.EntityDeleteOrUpdateAdapter` for this, and both use `createQuery()` and `bind(statement, entity)`. So the fix is to change the imports and supertypes, and rename `b`/`B0` to `createQuery` and `a`/`y0` to `bind`. I could write a local abstract base of my own instead, but that would add a layer and leave the DAOs off the types Room's runtime expects. Pointing straight at Room's classes is the smaller and clearer move.

This only holds if the method bodies stay byte-for-byte the same. The insert keeps `INSERT OR REPLACE`, so re-inserting a sub-topic still overwrites its selection flags. The delete still matches on both `id` and `from`, binding index 1 to `subTopicId` and index 2 to `from`, so the same id under another `from` survives. The update keeps `UPDATE OR ABORT` and its composite WHERE on `id` and `from`. I have to check that Room's `bind` signatures accept `SQLiteStatement2` as the statement type used here. If they expect a different statement type, these overrides won't compile, and that needs a look before anything else. The `override` keyword will catch any name mismatch at compile time, which is useful here.

The same pattern repeats in the other discovery DAOs: the post-keys adapters, `PullToRefreshDaoImpl`, and `DiscoveryChipDaoImpl` with its `nullif(?, 0)` insert. They all need the identical swap in the same pass. Otherwise the old `g_2`/`s_2` imports linger, and half the DAOs use one base and half the other. Other DAOs elsewhere probably use these bases too, and I'll search for every remaining reference to `g_2`, `s_2`, `b()`, `a()`, `B0()` and `y0()`. Callers that invoke the adapters through these old names, such as code that calls `B0()` directly instead of going through Room's insert/handle helpers, would break. I need to find them and update them to the new names.

Edge cases are few because behaviour doesn't change. The main risk is a subtle mismatch, such as Room's base class using a different abstract method name, or an extra required member. If so, compilation fails loudly rather than misbehaving at runtime.

Tests should pin down the contract the adapters encode. Inserting a sub-topic twice with the same key should leave one row carrying the latest `isSelected` and `isInitialSelection` values. Deleting by `id` and `from` should remove only the matching row and keep a row with the same id under a different `from`. An update should rewrite the name and flags for the matching composite key. Asserting each adapter's `createQuery()` string against the expected SQL also guards against accidental edits during the rename.